The announcement reporter opens the report page through calls with unclear short names (d.a.a.a.d.a_2, b(), a(), t()) that say nothing about routing or extras. The code should read as plain router navigation with named string and int extras, so maintainers can follow it and keep it working.

Right now reportAnnouncement gets some object from d.a.a.a.e.a_2.b(), asks it with a("/device/announcement/report/activity") for a d.a.a.a.d.a_2 card, sets "contentId" and "type" through two overloads of a(), and fires it with t(). From the path and how it is used, this is probably ARouter: a singleton, then build, then withString and withInt, then navigation. The names hide that, and the same kind of cleanup is going on nearby for PictureSelector, Gson and ContextCompat calls. So I'll use the fully qualified ARouter and Postcard types and keep the call flow the same.

The route path and the extra keys have to stay exactly as they are, because the report page reads "contentId" and "type" by those names. The content id is a String and type is an int. If the a() overloads were swapped, the calls would not compile, since a String cannot be passed as an int or an int as a String. A test should confirm that navigating brings up the report activity and that it receives both extras with the right values and types.